The media tests' Javadoc comments begin with an opaque "J46:" tag. Outside whatever tracking scheme it came from, that tag means nothing to a reader and clutters the descriptions. The comments should just say what each test checks, in plain words, with the behaviour left unchanged.

MediaTest covers the background music list of the video screens. Its class comment starts with "J46:", and so do the comments on musicList and chosenMusicReachesVideoEdit. The tag adds nothing a reader can use. The rest of each sentence already describes the test well enough: the server's music shows with its artist, length and total; a chosen track downloads and comes back to video edit with the music in the volume panel; a missing track saves no file.

So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, because it is accurate. This is comment-only, so no test behaviour or assertion moves and nothing new needs testing. The suite should still pass as before. Other test files probably carry similar tags and are being cleaned the same way. I should still check them for consistency rather than assume it.